Several methods in ColleagueTavern take a first parameter called `colleagueIds` that they never read. Examples are parseSafeIntTeammate, buildNotificationContentPatron, buildShareLinkSnackshopBarista and canSendGreetingCafe. The name suggests these methods filter or act on colleague ids, which misleads anyone reading or calling them. The parameters should be named so they are plainly ignored, with no change to signatures or behaviour.

The four methods take an array first argument named `colleagueIds`: a long[] in parseSafeIntTeammate and an int[] in the other three. None of their bodies uses it. The real work depends on `hint` and `str`, on `msgText`, on `baseUrl` and `channel`, or on `lastSendTime` and `sentCount`. A reader scanning canSendGreetingCafe could reasonably think the greeting limit is scoped per colleague, and that is not true. Other classes get the same cleanup. For example, PalPatron's unread leading parameters become `unused`, and misleading names such as `villageTag` become `baseUrl`.

I'm renaming rather than deleting the parameter because removing it changes the arity. Every caller would then need editing, and at least two of these methods are public. Keeping the type and position means callers compile and behave exactly as before. Renaming to `unused` only works if no body refers to `colleagueIds`; the compiler will confirm that, since a leftover reference will not build. I still need to check the Javadoc above each method. canSendGreetingCafe has `@param` entries, and any entry naming `colleagueIds` has to go or be renamed so the docs match. Nothing observable changes, so no new test is needed. The existing tests for greeting limits, notification text and share links should pass unchanged.